The broadcast base view model no longer builds against the current versions of the modules it depends on. Use-case parameters, interactor members, metrics sender arguments, long-tap info fields and bet parameter types have all been renamed or retyped there, and the token flag can now be null. The view model needs to compile and behave as it does today: stake gating, mini-coupon betting, long-tap bets, socket subscriptions and analytics events. Unit tests also need to be able to build it and to reach the mini-coupon blocking flag and the clearing logic.

Right now BroadcastBaseViewModel calls its collaborators by names they no longer have. Several mismatches follow from that. It calls `identificationInteractor.isStateSuccess()` as a function. It passes `id`/`onResponse` to the sport and cyber socket subscribe and unsubscribe calls. It builds `SingleBetParams` and `SingleCyberBetParams` with `sportSingleBetStake`/`cyberSingleBetStake` and a `showClosedMatchError` flag. It fills `LongtapStakeInfo` with `teamName1`, `betValue` and similar fields. It calls the metrics senders with argument names like `sportName`, `screenTypeValue` and `poisitionValue`. It also reads the long-tap amount through `getLongtapAmount()`. Each of these is a compile error against the current APIs. The cause is upstream renaming and retyping, not a logic fault in this class.

I am going to adapt the call sites directly. I considered local adapter functions or typealiases that keep the old names, but that would hide the new vocabulary and leave two names for every concept. The sibling view models, BasePipViewModel and the search view model, are already moving to the new names in the same way. So renaming in place keeps the codebase consistent. Most edits are mechanical named-argument swaps: `observer` instead of `onResponse`, `matchId` instead of `id` on subscribe, `statusMsg`/`kindOfSport`/`sumBet` for the make-bet event, `screenType`/`entryPoint` for the partial-blocking events. The same applies to the renamed helpers `templatesUIListWithMaxBalanceTemplate`, `combineMiniCouponBtnState` and `StakeGroupTypeOrderComparator`, and to the `headerTitle`/`matchOrder` fields. The mini-coupon button builder also no longer takes a separate total sum, so I drop `selectedTemplate.value` from that call. I have to check that it still derives the sum from the template it receives.

The semantic edges need more care than the renames. `isTokenOk` is probably a `Boolean?` flow now, as it is in BasePipViewModel, so the stake combine has to test `isTokenOk == true`. A null then means "not ok" and hides stakes, which matches the old false case. The sport listener becomes `(SportResponseType?) -> Unit`. Its `when` uses only `is` branches, so a null simply matches nothing and is ignored. The two result-processing `when`s gain `else -> Unit`. The result hierarchy has probably grown cases, and unknown results should leave state as it is rather than fail to compile. `betAmount` now wants a Double, so the mini-coupon sum is converted with `toDouble()`. I still need to check that the long-tap `betAmount` already has the right type. `withWhitespaces` is now a top-level function, so the ruble formatting is rewritten as a call, but the `-1`/non-positive fallback to "100" stays the same.

One real behaviour question remains. The long-tap path used to pass `showClosedMatchError = false`, and that parameter no longer exists. I need to confirm what the use case does by default for closed matches now. If it starts showing that error on long-tap, that is a visible change. It may need handling in the result processing rather than being silently accepted.

For testability, the constructor becomes `internal`, as BBFSearchViewModel does. `miniCouponBlockBetAfterErrorOrSuccess` and `clearMiniCouponStake` become internal, as BasePipViewModel exposes its flag. This lets tests in the module set the block flag and drive the clearing guard without reflection. Subclasses elsewhere still need a look, since an internal constructor limits who can extend the class.

Tests should pin several behaviours. Stakes should stay empty when the token flag is null or false, or when identification is unsuccessful. `clearMiniCouponStake` should ignore non-close calls while factor updates are locked, but always clear when `isCloseAction` is true. The long-tap info should map team names, factor, stake name and the formatted amount, including the "100" fallback. The metrics senders should receive the same values under their new parameter names, especially the mini-coupon add event and the long-tap bet event, where the slots were renamed rather than just respelled.